Deleting or updating a client crashes or leaves Realm in a bad state when that client has no matching client event, because the code assumes one always exists. Also, when one of several save operations fails partway, its catch block swallows the error and leaves the Realm transaction open, which breaks later writes. Both need handling properly.

In the delete path of ORClientManager, after removing the client's consultations, events and the client itself, the code calls clientEvent.deleteFromRealm() unconditionally. In the update path it calls clientEvent.setClientFullName(...) the same way. A client can probably exist without a client event, for example if it was never synced or was created through another path. In that case the lookup gives null, the call throws, and the write fails. I'll guard both calls with a null check so the rest of the client update or delete still runs and commits.

Separately, three methods further down wrap their writes in try/catch, and the catch blocks are empty. If anything throws after beginTransaction, the Realm stays in a transaction, and the next beginTransaction on that thread fails. In each catch I'll check realm.isInTransaction() and cancel the transaction, which rolls back partial changes without assuming where the failure happened. The callback still isn't notified of failure, and that needs a look. Tests should cover deleting and renaming a client with no event, and confirm that after a forced exception a new transaction can begin.